The label helper's method names in the label-collection view no longer say what the calls do. A call named "show operate" seems to remove a subject, "add label" seems to save a free-text entry, "edit label" renames a subject, and the callback "label deleted" probably fires after any subject update, not only deletions. Readers have to open the helper to learn what each call does, and that slows review and invites misuse. I want names that match the real behaviour across the helper, its callback interface and its callers, with no change in behaviour.

Today the view builds an OperateOtherLabelHelper in its constructor and registers itself with setListener. It calls addLabel from onTextSaved, editLabel from the edit-finished path, and showOperate from onInfoChanged, and it handles the helper's onLabelDeleted callback. That callback drops the removed subject and recomputes the selected positions, as the comment explains with the [A,B,C] example. The names suggest UI actions such as "show" and "edit label", but these calls probably act on subjects and dictionary entries in the data. The deletion-only callback name is also likely too narrow for how the helper uses it. I still need to check that against the helper.

I am renaming, not wrapping or adding aliases, because duplicate entry points would keep the confusion alive. That means the helper's callback interface has to be renamed at the same moment, together with every other implementer, or the build breaks. In the same pass I also align nearby names: the label selection listener callbacks become onSelectionChanged and onSelectionApplied, TopicPictureView.bindTopic becomes bindData along with its comment, and one adapter method name changes. The subject management adapter uses a different helper whose removeSubject becomes confirmDelete. I must keep the two helpers apart so that removeSubject means only one thing.

Behaviour must stay exactly the same, including the index lookup through editTextLabelHelper.getLimitLength and the position recalculation after a removal. A test should confirm that removing the middle of three labels while the outer two are selected still leaves positions {0,1}. It should also confirm that saving text and renaming still reach the same helper logic as before.